Several screens look up their user-facing text through hard-coded numeric resource IDs instead of named resources. These numbers are only valid for one particular build of the resource table. Once strings are added, removed or reordered, the toasts, dialog titles, button labels, fallback song metadata and the share chooser title show the wrong text or fail to resolve at all.

The song action menu in the playback screen should always show its intended messages. These include the MP3-only notice, file-not-found, the delete and ringtone confirmations, the cancel button, share, and the unknown album, title and artist fallbacks. This should hold no matter how the string resources change over time.

The action handler branches on actionId. Every app string it shows comes from a bare integer passed to getResources().getString, getString or setNegativeButton. There is the toast that refuses non-MP3 files and the file-not-found toast, which appears in two places. There is the delete confirmation, built from a title plus " ?" and a message that appends a "will be deleted" string to the song title. There are the cancel buttons on both the delete and the ringtone dialogs, the fallbacks put in the bundle when album, title or artist cannot be read, the share chooser title, and the ringtone dialog title. None of these numbers is tied to a name, so nothing in the build checks that they still point at the right entries.

The cause is that resource IDs are handed out by the build tools. They shift whenever the resource set changes. A literal like 2131165332 compiles fine, but after the next resource edit it may resolve to an unrelated string or throw Resources.NotFoundException at runtime. The generated R class is the only stable way to refer to these resources. So the fix is to import com.tjerkw.slideexpandable.sample.R and use R.string constants. I won't add a local table of constants or look strings up by name with getIdentifier. A local table would just freeze the same fragile numbers in another place. Name lookup gives up compile-time checking and adds a runtime lookup for no benefit.

The key task is mapping each number to the right name. I need to confirm against the current generated R and strings.xml which entry each literal refers to today. A wrong guess would swap one message for another with no error. Some literals repeat. 2131165319 is file-not-found in both branches. 2131165296 is the cancel label in both dialogs. 2131165328 is used here as the ringtone dialog title and probably also as the ringtone menu label elsewhere. Each repeated number must map to the same name everywhere. I also have to check that each name exists in the default values folder, so localized builds without a translation still fall back cleanly.

The method signatures stay as they are. getString(int), setNegativeButton(int, listener) and Toast.makeText(context, int, duration) all take resource IDs already, so only the argument changes. The control flow also stays the same. Empty currentfile still skips the MP3 check and leads to the not-found toast. The fallback values are still written only in the catch blocks.

The same pattern runs through the sibling listeners: the reorder-screen song menu, the merge click listener, the save dialog, the ringtone-set confirmation and the song menu labels. They need the same treatment with the same names, or the app will keep showing a mix of correct and stale text. I should search the whole project for integer literals in the 2131165xxx range, including ones passed straight to Toast.makeText, so none are left behind.

For tests, an instrumentation or Robolectric test should trigger the non-MP3 branch and check that the toast text equals the resolved mp3_only string. It should likewise check the delete dialog's title, message and cancel label against their named resources. A simple static check that fails the build if a literal of that form shows up in Java sources would stop the problem from coming back.